On the routine execution screen, a guest run shows "Pausar" as enabled even though a guest run is never offered again later. The Pause and Resume buttons should stay disabled for guest runs. The skip-confirmation dialog call also has to match the dialog's current dismiss callback.

The screen enables "Pausar" whenever `actual.estado` is `EstadoEjecucion.EN_CURSO` and "Reanudar" whenever it is `PAUSADA`. It does not check `actual.esInvitado`. Guest rows are now excluded from sync and deleted outright by cleanup (`DELETE FROM ejecuciones WHERE esInvitado = 1`). The resume lookups filter by owner. So a paused guest run would probably never be offered again, and pausing it only leaves a run the user cannot return to. I add `!actual.esInvitado` to both `enabled` conditions instead of hiding the buttons, so the layout stays the same. I also leave a short comment saying why. A guest run that somehow ends up `PAUSADA` should not show Resume either.

Separately, the confirmation dialog for `omitir` now takes `onDismiss` instead of `onCancel`. That is a different name from the rename elsewhere, where `PictogramBrowser`'s `onCancel` became `onBack`. A UI test should check that for a guest run both buttons are disabled in every state, and that owned runs keep their current behaviour.